On the trending search screen, the clear container is shown while a full publication loads for trending keywords. If that publication load fails, the container never hides and stays on screen. It should be hidden when the publication request errors, just as it is for other failures.

Before calling translationsManager?.loadPublicationFull, the onItemClick path calls holder.setClearContainerVisible(true). A comment there says the container stays visible until onRequestSuccess or onRequestError hides it, or until fetchTrendingKeywords finds no trending URL. The publication load reports failure through onPublicationError, but that callback has an empty body. So when loading the publication fails, nothing hides the container and it stays on screen indefinitely.

The fix is to hide the container inside onPublicationError with holder?.setClearContainerVisible(false). I use the null-safe call because the view holder may already be gone by the time the async error arrives. That matches how the other hide paths treat this as a terminal state, and it does not need a new flag. I also update the comment so it lists onPublicationError among the callbacks that hide the container. A test should simulate a VolleyError from the publication load and assert that the container ends up hidden. It should also check that no crash occurs when the holder is null.